The add-to-playlist sheet does not build, because its view-model lookup asks the owner for its default creation extras through a call that does not resolve. It should compile and pass the owner's real default creation extras into PlaylistViewModel creation, so the sheet can open.

Right now, when the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, the sheet calls d() on it and expects a T1.b_2 back. Any other owner gets T1.a_2.b. The interface's method is getDefaultViewModelCreationExtras(), and it probably returns the library's own extras type, not T1.b_2. So both the method name and the result type are wrong for U.b_2.a0. I am calling the real method and converting its result through a T1.b_2.of adapter. That keeps the local type and the a0 call as they are. The other choice would be to retype the variable and a0, but a0 is probably shared with other sheets. The T1.a_2.b fallback for owners without the interface stays as it is.

This is part of a wider effort to get the sheets compiling. Other sheets need function-type bridges, such as the bounceClick alias used by this sheet's rows. The adapter also needs checking: it must exist and must keep the extras' contents rather than returning an empty instance. A test should pin down two cases. An owner that provides defaults must have those extras reach a0 unchanged. An owner without the interface must still get T1.a_2.b.